Log output from SearchListFragment is tagged "SearchGridFragment". This makes logcat misleading: the refresh, no-results, search-start and fetch-failure messages look as if they came from a different fragment, and filtering by class name misses them. The messages should carry the name of the class that emits them, so developers can trace search-list behaviour reliably.

SearchListFragment logs at four points: when a refresh is triggered from the options menu, when a search returns an empty result in onLoadFinished, at the start of loadInBackground with the URL, and in its catch block when the fetch fails. Every one of these uses the literal tag "SearchGridFragment". That looks like a leftover from the grid-based search fragment this class resembles. Filtering logcat for SearchListFragment therefore shows nothing, and errors from the list view get blamed on the grid.

The fix is to put "SearchListFragment" in all four calls. A shared constant could prevent this drift, but the class already passes string literals inline, so I keep that pattern and only correct the text. A related mislabel in TuvituHomeFragment gets the same treatment in its own file. I should search this file for any other "SearchGridFragment" strings so none stay behind. The message texts, log levels and control flow do not change, including returning null on failure. No behavioural test really applies. At most a check should confirm that these paths log under the SearchListFragment tag.